The app's main navigation has no Search tab graph, so the search screen cannot be opened from the main navigation. A search deep link also has nowhere to land, and tapping a result cannot open its detail inside the search tab. Add a Search tab that opens the search screen, opens the shared destinations (detail, genre, image, more, web view) within that tab, and answers the search deep link. Profile selection, log-out, playback, trailer, share and session refresh should behave the same as in the other tabs.

Today mainNavGraph builds the existing tab graphs and ends with the navBackStackState-driven call. Nothing registers the Search tab. The lambda wrappers function0 through function3 turn Kotlin lambdas into the kc function interfaces that the screens take, but they are private to this file. That is the gap: the new search graph sits in its own file and needs those same wrappers to hand navigation callbacks to SearchScreen.

I will make function0, function1, function2 and function3 internal rather than copy them. A copy would drift from these, and keeping one set means every graph wraps callbacks the same way. Then mainNavGraph calls searchNavGraph with the navController, view model and the shared callbacks.

selectProfile has a looser type here than the (Profile?) -> Unit that searchNavGraph expects. buildNavGraph's onSelectProfile takes it unchanged, as AppNavGraph does, so I cast it under @Suppress("UNCHECKED_CAST") and note why. Widening the parameter everywhere would ripple across the other graphs for no gain. The catch is that a cast like this only fails when the lambda is actually invoked with a Profile. It still needs a look that the caller really passes a Profile-accepting function.

A test should check three things. The search route's start destination exists under Screen.Search. The "<scheme>://<tab>/search" deep link resolves to that start destination. Detail navigation from a result lands on "search/detail/…" rather than in another tab.